A timer that has been serialized and then deserialized cannot be started again: calling startTimer does nothing, so it never ticks. Restarting a restored timer should work just like starting a fresh one. Stopping a timer from another thread should also reliably end its loop.

The fields stopped and thread are transient, so after deserialization stopped is false and thread is null, as the field comment already says. startTimer returns at once when stopped is false, so a restored timer is never started. If I only dropped that early return, the next step would call thread.isAlive() on a null thread and throw. So I make the guard return early only when the timer is running and has a thread. The later check also tolerates a null thread, so a new Thread is created and started. A thread still in its sleep is still reused, and a finished one is replaced, because a Thread can be started only once.

The stopped flag is written by callers and read by the timer's own thread, probably in run's loop. I make it volatile so a stop set elsewhere is seen by that thread. Other code that reads thread may still need a null check. Tests should deserialize a timer, call startTimer, and see it tick without an exception. They should also check that a stop from another thread ends the loop.